Leaving the bookmarks screen before its list finishes loading crashes the app. The background fetch finishes after the fragment has detached and then tries to reach an activity that is gone. Closing the screen early should never crash, and a late result should just be dropped.

Right now refresh() in BookmarkListFragment starts a thread that queries bookmarkService, writes the result straight into dictionaryItemList, and then calls getActivity().runOnUiThread. If the user leaves the screen while the fetch is still running, getActivity() returns null and the worker thread throws. Even without that, the field is written from a background thread. My plan is to read getActivity() once in refresh(), while the fragment is still attached, and keep it in a final local. The fetched list goes into a local too. On the UI thread I check isAdded() and return early if the fragment is gone. Only after that check do I assign dictionaryItemList and update the adapter and views. That way the field is only touched on the UI thread and only while the fragment is live. I prefer this to null-checking getActivity() inside the thread, because that would still be a race.

HistoryListFragment has the same pattern in its refresh(), so it gets the same fix. To test it, I'd hold an open write transaction on the bookmark database so the fetches block. Then I build and destroy BookmarksActivity and HistoryActivity, end the transaction, and wait for the app threads to finish. The test passes if the default uncaught-exception handler records no crash.